Several test classes each carry their own copy of a "keep idling until a condition holds" helper, and the copies differ in timeout, in failure behaviour and in whether they idle first. Tests should share one polling wait that behaves the same everywhere. It should also cover work started outside AsyncTask, such as plain threads.

Right now the shared test environment offers idle(), which waits for background AsyncTask work and throws "background work did not finish" if it stalls. Idle can return before a just-started pool thread, or a task kicked off from onPostExecute, has actually run. So LoginTest and MoneyTest each define until(), MainActivityTest defines await(), and CollaboratorFragmentTest defines idleUntil(). The copies drift apart. idleUntil gives up after 200 tries without failing, so a missed condition only shows up at a later assertion. The others assert "timed out" but differ in whether they idle before the first check.

I'll put one until(BooleanSupplier) in the shared environment. It always idles once first, so an already-true condition still has pending work drained. It then sleeps 10 ms and idles again until the condition holds, and throws AssertionError("timed out") after 10 s. Since it does not depend on AsyncTask status, it also covers plain threads. Every call site in those four tests switches over, and their local helpers and now-unused imports go. A test should pin down that a condition which never becomes true fails with the timeout rather than passing silently.